Callers of the guidance-info API still use the interim GuidanceInfo2 class along with its getGuidePointIndex and getPassingPoint accessors. They should use the settled GuidanceInfo API instead. That means the ride-mode view model, the car marker layer, the car navigation screen and the progress binder need to build against the current class. Behaviour must stay exactly the same, including the TARGET/NORMAL index handling and the 400 m recent-guide-point logic. Keeping the interim name around leaves two parallel APIs and makes callers inconsistent.

RideModeViewModel.onGuidanceUpdate takes a GuidanceInfo2. It reads the TARGET and NORMAL guide point indices through getGuidePointIndex, where -1 means no such point. It then resolves the NORMAL guide point from mostRecentGuidePoint to pick MOST_RECENT or NONE over an inclusive 1–400 m range. The need comes from the class being consolidated as GuidanceInfo, whose index accessor is getTargetIndex. Every caller has to move with it, because the listener signatures (onGuidanceUpdate, onGuidanceUpdated) probably change on the interface side as well.

I am doing a mechanical rename rather than adding a compatibility typealias or a forwarding getGuidePointIndex. An alias would keep the two names alive, which is the very inconsistency I want gone. I keep the local variable names endDistanceMeters and destinationDistanceMeters as they are. They are misleading, since they hold indices and not distances, but the comment already says so, and renaming them is outside this change. The GuidanceTargetType enum is now referenced through GuidanceInfo.

Other files change along with this one. GuidanceMarkerLayer and GuideProgressBinder both used getPassingPoint to look up a point by index, and that becomes getGuidePoint. Findings from findPreviousGuidePointIndex and the car util helpers probably need a look too. I should check that getGuidePoint returns a type that still exposes distanceMeters and gpInfo, and that it keeps the -1 → null behaviour. Tests should pin down three things. A missing index (-1) must still give NONE. The 0/1/400/401 m boundaries must keep the same result. Markers must be placed only for indices strictly after the previous point and up to the target.